LogoutTest opens the item list screen and leaves that screen's Bluetooth monitor threads running after each test. A leftover thread posts to its handler, and Robolectric runs that message while it sets up the next test, before the application exists, so later tests can break. Each test should leave no monitor thread behind.

LogoutTest starts ItemListActivity through startLoggedIn, and that screen starts BluetoothMonitorThread instances. They stop only when sIsActive clears, and no test's screen clears it. The test class has no teardown now, so the threads outlive each test. MeterImportTest already interrupts these threads in an @After, but it does not wait for them. A thread that has been interrupted can still post once more before it exits. So I am moving that loop into a shared AppHost.endMonitorThreads, which interrupts each thread and then joins it. That makes every caller declare InterruptedException.

Here I add an @After tearDown that calls it, plus the org.junit.After import. The other test classes that open the item list get the same call. Where a class already has a teardown, the call goes after gateway.stop() or the database close. The outcome to confirm is that running LogoutTest together with the other suites no longer crashes the next test's setup, and that no BluetoothMonitorThread is alive once tearDown returns.